Several monitor tests each carry their own copy of the same small stub handler: encode a fixed body, send a 200 with its length, write it and close. The copies add noise and can drift apart. Each test should state only the path and the body it serves, with the serving behaviour defined in one place.

In this Kubernetes stats test, a loop over the nodes and pods pages registers a lambda per path. The lambda encodes the page text as UTF-8, sends a 200 with the exact byte length, and writes the bytes through a try-with-resources on the response body. The containers, node, open-api and nginx tests repeat the same block. The nginx one differs only in encoding with US_ASCII, which gives the same bytes for its ASCII body. I'll put a static helper, answer(server, path, body), on cm_cloud_foundary_monitorTest and call it from each site. HttpsServer extends HttpServer, so one signature serves both plain and TLS stubs. The loop keeps its shape but hands page[0] and page[1] straight to the helper instead of capturing them in a lambda.

Once the lambdas are gone, the OutputStream and StandardCharsets imports may be unused here. selfSigned might still need one of them, so I'll check before removing anything. No new test is needed. The existing assertions on the nodes and pods output should pass unchanged, which confirms the stub still returns the same bodies with correct lengths.